The profile feature fragments look up their dependencies in the application's MapProvider and still treat each map value as untyped, casting it to a Provider themselves. Now that the map's values are probably typed as providers, those casts and imports should go. Lookup behaviour must stay the same.

Right now ProfileCommentsFragment, and the other profile fragments, read `dependencies` from the application context as a MapProvider. They call `get(ProfileDependencies::class.java)` and apply `as? Provider<*>` before calling `get()` and casting to ModuleInjector. I expect the map's value type already guarantees a Provider, so that safe cast is redundant and probably draws a warning. It also hides the fact that a non-Provider value can no longer occur. I want to confirm the map's declaration before relying on this. I drop the cast and the now-unused `javax.inject.Provider` imports, and I leave the ModuleInjector cast and the IllegalStateException path as they are.

The same pattern shows up in many fragments. Each one needs the same edit, and any comment that still mentions a "non-Provider value" as a failure case has to be reworded. A missing MapProvider or a missing entry should still throw IllegalStateException. A test should check that, and also check that a registered provider still injects the fragment.